The auto-scroll code in TabZoomView writes the lead offsets for the trace position as unexplained arithmetic: `10 * 8` in updateViewport and `(4 * 10)` in the drawing path. Readers cannot tell that these mean 80 and 40 bitmap pixels, or whether the factors matter. The offsets should read as plain pixel values that match the nearby comments, with scrolling behaviour left exactly as it is.

The pan calculation runs in two places. When the view is not panned by hand, updateViewport sets relx so that tracePos sits a fixed lead in from the left edge. If `(tracePos - lead + viewWidth) / bitmapWidth` is above 1.0, it clamps relx to `(bitmapWidth - halfViewWidth) / bitmapWidth`. The drawing path repeats this when showPosition is under 3 and srcRect.left has drifted out of range. The leads are written as `10 * 8` and `(4 * 10)`. The comments already say "80 bitmap pixels" and "40 bitmap pixels, against 80 in updateViewport", so the factored forms only hide the numbers the comments describe. Neither factor seems to tie to any named quantity.

I am replacing each product with its literal value, 80 and 40, in both the clamp test and the relx formula. The values are the same, so the clamp boundary and the resulting pan stay as they are. That means no test expectation should need to change. A test could pin relx for a tracePos on each side of the clamp in both paths. I am not adding a named constant, because the two leads differ on purpose. The related parameter renames in TabActivity and SongListFragment (filename to folder, songTitle to songFolder) are separate clarity work and do not touch this file.